The generated dependency-injection graph for the app does not build against Hilt's component and builder contracts. The component builders declare their fields but none of the setter or build methods their interfaces ask for. Several overrides carry names the supertypes do not declare. The nested components are not typed as the Hilt components that a builder's build method has to return. Because of this, Hilt's managers cannot create retained, activity, fragment or view-model components. The graph should compile, and each builder should return a working component, so that activities, fragments and view models are injected again.

Right now AppComponent nests a chain of classes. ActivityComponent holds a memoized lifecycle. Inside it sit ViewModelComponent, with four lazily filled provider fields, and ActivityInjector, with memoized trackers, which in turn holds FragmentInjector. Each level has a builder class. ActivityComponentBuilder implements ActivityRetainedComponentBuilder but has only a constructor. ViewModelComponentBuilder, ActivityInjectorBuilder and FragmentInjectorBuilder each hold a field, savedStateHandle, activity or fragment, that nothing ever sets or reads. The application-level overrides are named injectSolneRo and injectAppboyBroadcastReceiver, and the fragment builder accessor is named l0. These names match nothing that the Hilt entry points expect, so the @Override annotations fail.

The cause has two parts. First, the override names and the missing builder methods. Second, the return types. A build() in a Hilt builder must return dagger.hilt.android.components.ActivityRetainedComponent, ActivityComponent, FragmentComponent or ViewModelComponent, and the nested classes currently extend bases that do not implement those interfaces. I rename the overrides to injectApplication, injectReceiver and fragmentComponentBuilder so they line up with the supertypes. I also give every builder its setters, each returning the builder itself for chaining, and a build() that constructs the matching nested class. The alternative would be to bend the supertypes to the odd names, but the Hilt interfaces are fixed, so the local names have to change.

For the typing I move each nested class onto a base that already carries the right component interface, rather than casting or adding the interface to each nested class directly. HiltComponentBase now also implements ActivityRetainedComponent, ViewComponentBase implements ViewModelComponent, and ActivityComponentBase implements FragmentComponent. So ActivityComponent extends HiltComponentBase, ViewModelComponent extends ViewComponentBase, and FragmentInjector extends ActivityComponentBase, which also gives it the fragment-injector interfaces that base already lists. ActivityInjector moves to AppComponentBase. I still need to confirm that AppComponentBase implements dagger.hilt.android.components.ActivityComponent and the activity-injector interfaces; otherwise ActivityInjectorBuilder.build() will not compile.

There are edge cases in the builders. ActivityComponentBuilder.savedStateHandleHolder and ViewModelComponentBuilder.viewModelLifecycle accept their argument and drop it, because nothing in these components consumes it. ViewModelComponentBuilder.build() passes savedStateHandle straight to the constructor, so it may be null if a caller skips the setter. That matches the field's default and should be the caller's concern. ActivityComponentBuilder.build() creates a fresh ActivityComponent on every call, and that fits the doc comment: lifecycle is cached once per ActivityComponent instance, not once per application. FragmentInjectorBuilder stores the fragment and hands it to FragmentInjector, whose constructor comment says it does not keep the fragment, so the builder is the only holder until build() returns.

Other changes ride along. The BookingCancelTracker import now points at app.booking.cancel while BookingCancelTrackerImpl stays under app.analytics.booking.cancel. I should check that the Impl implements the interface in its new package. The activity-side listener that calls generatedComponent() and casts it to ActivityInjector relies on the same entry points, so it needs to compile against the renamed methods. I should also look for any other caller of l0 or the old inject names.

A test should check four things. Each ActivityInjector.fragmentComponentBuilder() call returns a new builder, and the FragmentInjector it builds reuses the enclosing ActivityInjector's cached trackers, while a second ActivityInjector builds its own. The ViewModelComponent built from a builder carries the SavedStateHandle given to savedStateHandle(). Two ActivityComponents produced by ActivityComponentBuilder.build() hold distinct lifecycle objects. Each build() returns the Hilt component type its interface declares.